The view binding for the saved-favorite list item looks up its child views through `R.id_2` rather than the standard `R.id` resource ID class. The same unclear `R.id_2` form appears in other bindings and in click handlers across the project. Every view ID reference should go through `R.id`, the class the rest of the Android tooling expects, so that the bindings and handlers resolve against one consistent set of ID constants. Each binding should still find the same views in the same order and report the same missing view as before.

Right now the bind logic in ItemSavedFavoriteBinding runs ten lookups inside the `missingId` labelled block: close, tv_3d_tour, tv_address, tv_aerial_video, tv_baths, tv_beds, tv_garage, tv_listing_price, tv_price and tv_sqft. Before each `ViewBindings.findChildViewById` call it assigns the ID to the local `id`. The first null result breaks out of the block, and `id` names the missing view. Every one of those constants is read from `R.id_2`, which is an unclear naming. The layout IDs belong under `R.id`, so the fix is to switch each reference there and keep the names themselves the same.

I could try to keep `R.id_2` working by aliasing it somewhere. That would leave two names for one thing and spread the oddity further. The cleaner route is to use `R.id` everywhere, which only changes the qualifier. The control flow stays exactly as it is: same order, same types (ImageView for close, Seravek_Textview for the rest), same null checks and breaks. So the "first miss wins" behaviour and the ID reported in the error are preserved. This has to be done everywhere at once. ItemSavedSearchBinding, ActivityFindMyHomeMenuBinding and the `onClick` switch in SavedSearcheseMenuActivity all use the same form, and there are probably more places. A project-wide search for `R.id_2` still needs doing so nothing is left half-converted.

One edge case is the `switch` in onClick. Case labels there must be compile-time constants, so whether that still compiles depends on how `R.id` is generated for this module. That needs a look. For testing, inflating the favorite item layout and binding it should produce non-null fields. Removing one view, such as tv_address, should raise the missing-view error naming that ID and not a later one.